The binary operator that removes a slot range still sits on the older operator base and its argument, editor and scope types. Other operations have moved to the newer slot-operation model with typed argument access. This one should move too, so removal keeps working alongside them.

BinaryOperatorOp extends OperatorBase and overrides apply, taking ArgStack, SlotEditor, ResultTypes, Scope and Frame. It calls removeRange on the slot editor with stack.get(0) and stack.get(1). I plan to move it to SlotOperation and override execute with OperationArgs, SlotWriter, SlotEditor, RememberManager and OperationContext. The parameter names stay as they are, even though they no longer match the new types. Reads become stack.getInt(0) and stack.getInt(1). SlotWriter gains removeRange(index, count), documented as removing count nodes from index on. That means the second argument is a count, not an end bound. The INSTANCE constructor arguments (2, 0, 2) stay the same, and I assume they still mean two int arguments.

Every SlotWriter implementation now has to supply removeRange. Callers that build this op probably also need their argument pushing checked so the values go in as ints. A test should push an index and a count, run the op, and check that exactly count slots starting at index are removed and that the slots around them stay intact. It should also cover a count of zero.